Several layout calls pass raw -1 and -2 as width and height when adding child views, such as the content view added to PanelContentTab. Readers have to remember what those numbers mean. The sizes should be spelled out by name so the intent is obvious, with no change in layout behaviour.

In PanelContentTab, after the content view is built (a ChatEmotionTabView, FavoritePanel or NetEmotionTabWidget, per the inline comment), it is added with addView(contentView, -1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the call already fills the parent in both directions, but only someone who knows those values can tell. Other places in the codebase have even needed comments to explain the numbers. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import, since this file does not import it yet.

The values are the same, so layout should not change and no behaviour test is really needed beyond checking that the code compiles. The same cleanup goes across the other widgets that call addView with -1 and -2. I will keep width and height in their correct order wherever -2 appears. Literals used in other positions, such as the -1 width in QiquChannelPanel's tabContainer call, still need a separate look.